The prepaid-surface comparison helper for column 2 has parameter names that no longer match what callers pass or how the rest of the class talks about these values. Its first argument is called result3 even though it holds the column 2 value. The five partner names it compares against are called frenchiseAIR, frenchiceTrain, frenchiceBulkAIR, surfacePrePaid and surfaceCOTrain, with inconsistent spelling, and they describe specific services rather than the configurable logistic partners they stand for. Please give the method clear, consistent parameter names. The goal is that readers and maintainers can follow which partner maps to which sheet column. Behaviour must not change.

Today column2ComparisonPrepaidSurface resets the shared result2 to null. It then compares its first argument case-insensitively against five partner strings in turn. The first match picks a column on the current row: BU, CG, CS, DE or DQ. It reads that cell from sheet and converts a numeric value to a BigDecimal through Double.toString. The logic is fine. The trouble is purely in the names. The argument is called result3 although this method is the column 2 comparison. The partner parameters mix "frenchise" and "frenchice" spellings and hard-code service types like AIR, Train and BulkAIR, which reads as if the method only handles those fixed services.

I want to rename the first parameter to column2 and the partner parameters to logisticPartner7 through logisticPartner11, in the same order. The numbering probably continues a sequence the other comparison helpers use for earlier partners. That is worth a quick check so the numbers line up across methods rather than colliding. I considered keeping descriptive service names with corrected spelling. But the values are passed in by callers and may not always be those services. Generic, ordered partner names tie each parameter to its column slot without claiming a meaning the method doesn't enforce.

Because only parameter names change, no caller has to change. Java call sites bind by position, and the order and types stay the same. Every reference inside the body has to be renamed, so none of the equalsIgnoreCase checks is left pointing at an old name. The branch order also has to stay exactly as it is. If two partner values are equal, the first match still wins and still reads the same column. A null column2 still throws on equalsIgnoreCase as before. A missing row or cell behaves as it did too. I'm not fixing those here, since the task is behaviour-preserving.

A test should pin down that each partner argument still routes to its column. Passing a value equal to the seventh argument should read BU, the eighth CG, the ninth CS, the tenth DE and the eleventh DQ, with case-insensitive matching. A value matching none of them should leave the result null. Such a test run before and after the rename confirms nothing moved.